The thousands-separator helper `toStr` in the home list adapter works, but it is hard to read. Its locals (`rs`, `temp`, `tempRE`, `newrs`) say nothing about their role, and one of them is a redundant copy. I want it easier to follow and maintain, with exactly the same output.

Today `toStr` reverses the input into `temp` and copies that into `rs`. It then walks `rs` three characters at a time, appending each chunk plus a comma to `tempRE`, and appends the shorter remainder once `i * 3 + 3 > len`. It strips a trailing comma, which appears when the length is a multiple of three, and reverses the result into `newrs` before returning it. The logic is fine. The problem is that four vaguely named strings hide a simple reverse, group and reverse-back idea, and `temp` and `rs` hold the same value.

I will keep the algorithm as it is and only rename: `reversed` for the reversed input and `grouped` for the comma-joined chunks. I will drop the duplicate variable and return the final reversal directly. I am deliberately not rewriting the loop around a `StringBuilder` or a formatter, so that behaviour cannot shift in a readability-only change. Nothing outside the method needs to change. A test should pin the outputs for empty input, lengths one to three (no comma), and lengths four, six and seven. Together these cover the remainder branch and the trailing-comma strip.